The success Snackbar for the online Hijri date casts its anchor view to ConstraintLayout and passes a bare 0 as its duration. That is brittle and hard to read. It should use the view directly and name the duration, so the message keeps working if the main layout changes type.

When the online Hijri date loads, HijriDateCallback fills hijriDateText and hijriDayText. It then shows a Snackbar anchored on activity.findViewById(R.id.mainLay), which it casts to ConstraintLayout. Snackbar.make only needs a View, so the cast adds nothing. The cast is also the only reason this file imports androidx ConstraintLayout, and it would fail at runtime if mainLay ever became another layout type. The duration is a bare 0, and the message text is wrapped in pointless parentheses. The same tidy-up is happening elsewhere in the project: redundant findViewById casts are going, and magic values such as dialog button ids and intent action strings are getting named constants.

I'll drop the cast and the import and pass the view straight in. I'll also write the duration as a Snackbar constant. Snackbar.LENGTH_LONG is 0, so behaviour stays the same and the message still stays up as long as before. The text is unchanged. No test is really needed beyond checking that the Snackbar still appears with the same text after a successful load.